The vehicle list screen, along with the analytics, tracking and history screens, handles server JSON through types and methods with unclear one-letter names such as o_2, i_2, f_2, t(), g() and q(). That makes the parsing of the device list, the login token response and the stored "gs" preference hard to read and risky to change. I want these screens to work with the standard Gson JSON types and calls instead, with unchanged behaviour: the same device list, the same stored preferences and the same error handling.

Right now VehicleListFragment stores the "gs" value by running response.a().getGs() through new f_2().q(...), which probably serialises it to a JSON string. The device request is typed b_2<o_2>, and the success and error callbacks are ApiCallback<o_2> with t_2<o_2> responses. The "devices" array is read with body.t("devices").g() into an i_2, then turned into a string with AppUtils.toJsonString, parsed into Vehicle[], and saved under "vehicles". The code works, but the names say nothing about what they do, so every JSON access has to be guessed at.

Since Gson is already the JSON model behind this code, I'll write it directly. Gson().toJson replaces the f_2 serialiser, JsonObject replaces o_2, JsonArray replaces i_2, and get(...).getAsJsonArray() replaces t(...).g(). I'm not wrapping the unclear types in helpers, because that would leave two vocabularies in place. AnalyticsFragment, TrackingActivity, HistoryMapFragment and HistorySummaryFragment make the same switch, so all the screens will read the same way. The b_2, t_2 and ApiCallback wrappers stay as they are. Only their type arguments change.

This only compiles if the rest of the code agrees. ApiService.getDevices, getAnalytics and getHistory probably need to return b_2<JsonObject>. AppUtils.isResponseValid, hasKey, hasValue and toJsonString need to accept JsonObject and JsonArray, and I still need to check whether they are typed against the old classes. Anything that reads "gs" or "vehicles" back out of SharedPreferences has to accept the string that Gson writes. I'd expect it to match the old output, but I should confirm that against the readers.

There are a few edge cases. getAsJsonArray throws if "devices" is present but is not an array. The existing hasKey guard only checks that the key is there, so that behaviour carries over as it is and should not be treated as new. In onError, response.a() may be null, and the rename leaves that untouched. A test should pin down three things. A successful getDevices response fills the vehicles array and writes the same "vehicles" JSON string. The token response stores "jwtToken" and a "gs" string that parses back to the same object. A response without "devices" leaves the list alone and does not crash.